The categories header screen no longer compiles: adding the trailing "see more" entry to the list of category results is rejected as a type mismatch. The header should build again and still show every result followed by the "see more" entry.

In the categories header fragment, the state's results are mapped to CategoryBaseItem and then converted with toMutableList(). Kotlin infers that list as a mutable list of CategoryBaseItem. CategorySeeMoreItem is probably a sibling subtype under CategoryItem, not a CategoryBaseItem, so the following items.add(CategorySeeMoreItem) does not type-check. The list has to be typed as the common parent, CategoryItem, so both kinds fit.

I could cast inside the map or annotate the val's type. Giving toMutableList the explicit type argument CategoryItem is the smallest fix and keeps the rest of the chain intact. It needs an import of CategoryItem itself alongside the nested-type imports. Other model changes elsewhere in the project (the view model is also being adjusted for list and location types) likely caused this, so related call sites still need a look. A test should pin down that N results give N+1 items passed to the adapter, with CategorySeeMoreItem always last, including when the results are empty.